The list adapters are built on an opaque base with cryptic method names (a, e, f) and an unclear holder type, not on the standard RecyclerView adapter. This makes them hard to read and keep in line with the rest of the app's RecyclerView code. RecyclerAdapter and the screen adapters should extend RecyclerView.Adapter directly, using its usual method names, with the same rows, counts and binding as today.

Today RecyclerAdapter extends A_2. It forwards getItemCount to getCount and onBindViewHolder to bindHolder. The a, f and e overrides then map the base's single-letter hooks onto those methods, and e casts the incoming X_2 to BaseViewHolder. The shortcut names a subclass may define stay: getCount, createHolder, and the one-argument onCreateViewHolder(parent). The extra layer exists only because the base uses odd names. I will make the class extend RecyclerView.Adapter<BaseViewHolder>. Then getItemCount and onBindViewHolder(BaseViewHolder, int) override the real methods directly, and the cast goes away. The a and e bridges are dropped. A final onCreateViewHolder(parent, itemType) takes over from f and delegates to the one-argument version. itemType is ignored, as it was before.

The other adapters (DebtListAdapter, SplitListAdapter, DebtOptionAdapter, SplitOptionAdapter, RowAdapter) need the same renames, typed on RecyclerView.ViewHolder. They keep their index or type switches, and those switches must still branch the same way across count, create and bind. The DebtListAdapter and SplitListAdapter comments that still say a, e and f probably need updating. BaseViewHolder must extend RecyclerView.ViewHolder, and I still need to check that. A test should check, for each adapter, that item counts and bound views match the old behaviour.